In VariateData, the method that builds the observation-by-variate string grid keeps two lookup maps named `ov` and `vv`. One turns observation ids into row positions and the other turns variate ids into column positions. The names give no hint which map gives rows and which gives columns. They are read in five near-identical loops, one for each typed data table, and mixing them up there would be easy and hard to spot. Please rename the maps so each name says what it maps, and leave the method's behaviour exactly as it is.

The method allocates `result` as a String array sized by `observations.size()` and `variates.size()`. It fills `ov` with each observation's id mapped to its index `i` and `vv` with each variate's id mapped to its index `j`. Both are Hashtables. It then walks five result sets, DataC, DataD, DataI, DataN and DataT. Each loop looks up the row with `ov.get(...getObservation().getId())` and the column with `vv.get(...getVariate().getId())`, trims `valueToString()`, and fills the cell only if the trimmed value is non-empty. The comment above the maps already explains their meaning. The names themselves do not, so anyone reading a loop has to scroll back up to tell which is which.

This is a naming fix, not a logic fix. Each map is used at its one `put` site and in five `get` sites across the five loops. In every one, the observation id must go to the row map and the variate id to the column map. I am choosing `rowByObservationId` and `columnByVariateId` because each pairs the key with what the value means, which is exactly what a reader needs at a lookup. I considered pulling the five copy-pasted loops into a shared helper, since the repetition is obvious. That would change the structure of the try block and goes beyond the request, so I am keeping this to a rename. I am also keeping the Hashtable type and the declared Map interface unchanged.

The edge cases described in the existing comments have to stay as they are. A duplicate id still keeps only its last position, because `put` overwrites. An id that is not in the map still unboxes null and throws NullPointerException. Blank values are still dropped. The rename must not quietly fix or change any of these. A rename also cannot make the grid wrong on its own, as long as every loop still feeds the observation id to the row map and the variate id to the column map. I will check all five loops for that pairing rather than trusting a search-and-replace. The maps are local variables, so nothing outside this method needs to change. I still need to confirm that no other method in the class declares its own `ov` or `vv` that I might accidentally touch.

If the method has tests, they should still pass without edits. What they should pin down is the grid layout. Data rows for several observations and variates should land in the cells given by their list positions. A cell with only blank text should stay null. A cell that gets values from more than one typed table should keep its existing merge behaviour; the merge branch when `result[i][j]` is already non-null is not touched here. Using a non-square case, such as more observations than variates, would catch any accidental swap of the two maps, because swapped indices would then fall outside the array or land in the wrong cell.